The client hard-codes the protocol's delimiter characters as raw casts all over the place: (char) 253, (char) 252, (char) 254, 0x1b and (char) 38 appear inline in message parsing, command building and comments. A reader can't tell which delimiter a given number stands for without looking it up, and changing or auditing the delimiters means hunting every occurrence across several classes. The delimiters should be referred to by clear, shared names from one place in the utility class. Every message the client builds or parses must stay byte-for-byte the same.

In the utility class, the code that handles server replies builds strings and splits them with inline character casts. Message-box data, questions, GenSheet and ReConnect handling all join fields with (char) 253. The ImagesViewer branch splits file names on (char) 252. The Excel string puts (char) 254 between data[0] and the processed string, and sub-port allocation is detected by a reply starting with (char) 0x1b. Other classes do the same. The panel builder splits headers on 252 and properties on 38. The table joins grid messages with 253 and 252. The button panel encodes favourites with 254. Nothing defines these in one place, so the same value is spelled many ways, and in some spots it is also written as the literal '\u00fd'.

I will name them the way the protocol thinks of them: AM for 254, VM for 253, SVM for 252, plus ESC and AMP. I will define them as public static char constants on Utilities so every class can reach them as Utilities.VM and so on. They have to be char, not String. Call sites pass them to formulateArray's char parameter, to indexOf, and into string concatenation. A char concatenates the same way the cast did, and String.valueOf(char) stays valid. An int or String constant would change overload resolution or concatenation results, so it's out.

The '\u00fd' literals passed to formulateArray are the same value as VM. I'm leaving those untouched in this pass so the scope stays a pure rename of the cast forms, though they're worth a later look. I'll update the comments in the panel and table classes too, so they name the constants rather than the numbers. One comment in UniquePanel still mentions (char) 93, and the button panel comment still says "char 254". Those can stay for now. Other files probably have more inline casts, and I need to grep for "(char) 25", "(char)25" and 0x1b across the project to catch them.

Behaviour must not change, so a test should pin down the exact output. getRowSelection should still produce VM followed by 1-based rows joined by SVM. sendGridSelection's message format should be unchanged. A favourite action command should still round-trip through formulateArray to recover the menu path. I'd also assert the constants' numeric values directly: 254, 253, 252, 0x1b and 38.